The app's navigation host has no destinations for the AI analytics feature. The AI analytics main screen and its symbol picker can be modelled as routes, but nothing renders them, so navigating there leads nowhere. Both need to be reachable: the main screen as a regular screen, and the symbol picker as a full-width dialog.

Right now getNavHost wires many feature screens into the graph through composableInner and dialogInner, using route templates from ComposeScreenRouteTemplate: the trading web view, premium analytics and the auth screens added by authScreens. The AI analytics feature has its composables, AiAnalyticsScreen and SelectSymbolScreen, and its view model is being reworked at the same time, but the host has no entry for either route. So a coordinator request for those screens has nothing to resolve to. I need to check that ComposeScreenRouteTemplate already has AiAnalyticsScreen and SelectSymbolScreen entries.

I register the main screen with composableInner, since it is a full page and takes no arguments. The symbol picker is a chooser layered over the main screen, so it goes through dialogInner and not as another full screen. I give it DialogProperties(usePlatformDefaultWidth = false) so it matches the other dialog destinations and isn't shrunk to the platform's default dialog width. I place both after authScreens and before the trading web view entry. Neither composable takes parameters here, so any symbol hand-off probably goes through the coordinator or interactor rather than nav arguments; that still needs a look. A test should check that navigating to each route renders the right composable, and that the picker opens as a dialog.